In the add-member screen, the member name field wrongly treats full-width punctuation such as "（" or "，" as an emoji. It shows the "不支持输入表情符号" toast and deletes characters, so a Chinese name like "李四（爸）" cannot be typed. Also, when an emoji is typed in the middle of the name, the wrong characters are removed. Only the emoji just typed should be rejected, and the rest of the name should stay intact.

The name field's text watcher reads the char just before the cursor (`getSelectionStart() - 1`) and passes it to `isValidXmlChar`. If that returns true, it deletes `s.length() - 2` to `s.length()` and shows the toast. Since `&&` binds tighter than `||`, the predicate is the control-char and above-0xD7FF test OR'd with `(ch >= 0xE000 && ch <= 0xFFFD)`. The above-0xD7FF test already makes the whole range 0xE000–0xFFFD count as emoji, and that second term matches it too, which includes full-width punctuation. The `0x10000..0x10FFFF` term can never match a `char`. Separately, the deletion always targets the end of the text. If the emoji is inserted mid-name, it survives while the last two characters of the name are lost.

I'll turn that middle term into an exclusion, `&& !(0xE000..0xFFFD)`. The predicate then fires only for the other control chars (everything below 0x20 except NUL, tab, LF and CR), for the surrogate range 0xD800–0xDFFF, and for 0xFFFE/0xFFFF. I'd rather not rewrite it as a plain surrogate check, because that would quietly change which other chars are rejected. The watcher lands on the low surrogate, so I'll delete `cursorPosition - 1` to `cursorPosition + 1`, which is exactly the pair just typed. The javadoc and the inline comment need updating to match. A test should type "李四（爸）", move the cursor to 1, and type an emoji. It should then assert that the toast appears and the text stays "李四（爸）".